The fragment component in ComponentHolder does not yet implement the injector and entry-point interfaces for several newer screens: account, deactivation and recovery dialogs, notifications, registration, search, verification, keno, virtual games, virtual racing and Lucky Six. Hilt cannot reach these fragments through the fragment component, so they cannot be injected or resolve their entry points. The component should cover all of them so those screens attach like the existing ones.

ComponentHolder is the fragment component. It already implements a long list of *_GeneratedInjector interfaces, such as the one for splash.SplashFragment. It also implements the DefaultViewModelFactories.FragmentEntryPoint interface and GeneratedComponent. Each Hilt fragment is injected by casting the component to its injector interface. The new screens have their injectors and markers declared, for example keno.KenoFragment_GeneratedInjector, hilt.base.VirtualGamesFragment_GeneratedInjector and app.galvebex.GalveBexBinding_GeneratedInjector. Because ComponentHolder does not implement them, that cast would fail at runtime. The fix is to add those types to the implements clause next to the existing ones. Keeping a single component, rather than a separate component per feature, matches how the class is already laid out.

Several of these injectors are empty, or have only default no-op inject methods, because the fragments have no injected members. For example, KenoFragment takes its navigator from the host activity. Implementing them therefore needs no new method bodies here. Some of the other markers, such as app.account.ActionMarker, the registration2 entry points and app.ui.verification.HiltComponentMarker, may declare abstract methods. I still need to check each one so that ComponentHolder still compiles. A test should build the component and confirm it is an instance of each added interface, for example by calling injectKenoFragment with a KenoFragment.